Several repositories build the "Bearer <token>" authorization header through different, scattered helpers. This filters repository uses one concat helper, the dispatch repository uses a second one from another package, and the profile repository borrows a concat method from an input-validation helper. These helpers live outside the app's own package and do the same job under different names, so it is hard to tell which one is authoritative. I want every repository to build the header through one shared utility inside the project's own package, with no change to the header each remote or JSON source receives.

Today every call in this repository that hits the remote or JSON source wraps the token with StringConcat.concat("Bearer ", token), imported from helpers. That covers the works list, order-by filters, state filters, product filters and the second works-list call. The comments in the file already describe the contract: a token of "abc" reaches the source as "Bearer abc". The sibling repositories do the same thing through strings.StringConcat and util.InputEmpty.concat. So there are at least three entry points for one concatenation, all outside com.pe.cp.egipto.

I am moving all of them onto a single helper in com.pe.cp.egipto.util. That class also holds the shared error-code check and the other small string builders, so it becomes the one place presenters and repositories reach for. I keep the prefix as an explicit argument, withBearer("Bearer ", token), instead of baking "Bearer " into the method. That keeps each call site a one-for-one swap and leaves the new helper as plain prefix + token. A no-argument variant would read better, but it would change the call shape in every repository at once, and I would rather keep this step mechanical.

The point to check is behaviour parity. The new helper returns prefix + token, so a null token yields "Bearer null". I still need to look at what each old concat did with null or empty input, especially InputEmpty, whose name suggests it may treat empty values differently. If any of them returned something else, callers could see a different header. Besides this file, the dispatch and profile repositories switch over, along with the other changed files. Once nothing references the old helpers, their imports and probably the classes themselves can go, though I need to confirm nothing else in the project still uses them.

A test should pin withBearer("Bearer ", "abc") to "Bearer abc". For this repository, it should verify with a mocked source that each of the five calls passes exactly "Bearer abc" as the token argument. It should also check that the success callbacks and error callback are still wired to the same source methods as before.